The homework screens leave things behind. When a teacher switches the homework list to another date and that date's request fails, for example on an expired session, the earlier date's rows stay on screen next to the "no data" notice. Document links open in the viewer with the raw file URL attached, so any query characters in it can break the viewer link. Both should behave correctly, and the homework tests should check it.

At present HomeWorkListActivity clears `data` when a new date is picked but does not tell the adapter, so rows from the old date can stay in the RecyclerView if the next request fails. HomeWorkDocDownload adds `downloadurl` to the viewer URLs unchanged. A link with `&` or `?` in it would be read as the viewer's own parameters. I'll notify the adapter right after clearing. I'll wrap `downloadurl` in `Uri.encode` for both viewer URLs. Encoding keeps letters and dots as they are, so the case-sensitive endsWith check on ".pdf" still works. The comment needs rewording to match. AttendanceActivity has the same stale-rows problem, and its loading dialog is only dismissed on success, so it probably needs matching fixes.

In the homework test, the doc assertion must expect `Uri.encode(pdf)`. For the list, I want a case that fails on a previous date. I'll open the list with "Science" showing, expire the access token, and pick yesterday. Then I wait until tvNoData is shown and the RecyclerView has no child views. That confirms the old rows are gone, not just covered by the notice.